The per-node user info object exposes its two RTF styles under several competing names. Depending on the caller it is style/diff style, primary/secondary, char/para or indexed/override, and each pair points at the same two slots. Readers of the SAX generator, serializer, list flattener and the other processors cannot tell which style they are getting without tracing the aliases. I want one consistent, self-describing pair of accessors, one for the character style and one for the paragraph style, used everywhere, with generated output unchanged.

In this generator the main style-gathering code reads the node's full style through `getStyle()` and its local difference style through `getDiffStyle()`. If either is missing, it substitutes an empty style bound to the importer. The visibility helper and the child loop also call `getStyle()` on `DomHelper.getUserInfoOrCreate(...)`. They use it to check the "keep" paragraph property for "always" and the character property `translateToName(208)` on `uci:inline` elements. Elsewhere the same slots are reached as primary/secondary, char/para or indexed/override, and the user info type is still called `MarkupInfo` in some places. The code works, but the naming hides that these are only two styles.

The cleanest fix is to settle on `getCharacterStyle()` and `getParagraphStyle()` and move every caller over. I would not add yet another alias on top of the old names. I would also not keep the old names as deprecated forwards, because then the confusion lives on. Here `getStyle()` probably maps to the character slot and `getDiffStyle()` to the paragraph slot, and I need to confirm that mapping before switching. A wrong guess would silently swap styles in the output. The CascadedStyle pairing of indexed with paragraph and override with character also needs the same check.

The null substitution and the `s != null` guards stay exactly as they are. Only the accessor names change. All other callers, including the serializer, footnote, list, language and grouping code, change at the same time. A test should render a sample document before and after the rename and compare the output exactly. It should also cover a "keep: always" node and an `inline` whose property 208 is "none", so that visibility is checked as well.